On the detail page of one of my boxes, the other side's item shows its picture clearly, which spoils the surprise. The box's own page already keeps that picture hidden. The detail page should blur the other side's picture the same way. Also, when the other side's item has no images, the page currently still shows an empty image slot and tries to load a blank address. Nothing should appear in that case.

Today `MyBoxDetailPage` adds the peer's image item inside the `if (peer != null)` block. It passes `peer.imageUrls.firstOrNull().orEmpty()` to `getImageUrl`, so an item with no images still produces a `KamelImage` with an empty source. That most likely lands in the failure placeholder. The image is shown only clipped to a rounded square, with nothing hiding it, so the other side's box is fully visible here even though it is meant to stay a surprise.

I will keep `exchangeItemSection(peer)` under the null check. The image becomes its own item, guarded by `peer?.imageUrls?.firstOrNull()?.let`, so it only exists when there is a real first URL. I will add `blur(20.dp)` after `clip`, so the blur applies to the clipped shape. The box's own page probably blurs its picture the same way, and that is worth checking so the radius matches; a comment will note the link. The doc comment on `MyBoxDetailPage` should also mention the blur.

I could blur in some shared image helper instead, but my own item's pictures must stay sharp and tappable for full screen, so the modifier belongs only on this one image. A caveat: the `blur` modifier may have no effect on older Android versions, so the page relies on platform support. A UI test should check that the peer image node is absent when `imageUrls` is empty. It should also check that the node has the blur modifier when an image exists, while my own images have none.